When the per-viewer glowing effect is turned off, entities that are actually glowing server-side still look glowing to that viewer. Clearing the effect should show the entity's true state. Fire and sneak bits should come from the server's data, not be recomputed.

Right now sendFlags reads byte 0 from the entity's data watcher. It then ORs in the fire bit when getFireTicks() is above zero, the sneak bit for sneaking players, and GLOWING_FLAG whenever glowing or entity.isGlowing() is true. Every one of these is OR-only. The byte from WrappedDataWatcher already reflects the server's fire, sneaking and glowing state, so the extra ORs repeat what is already there. The entity.isGlowing() check also means glowing=false can never leave the flag clear when the entity glows for real. That part is expected. The real issue is that the method's own branches assume the base byte is incomplete.

My plan is to trust the watcher byte and only add GLOWING_FLAG when glowing is true, with a comment explaining why. I could instead clear the flag when glowing is false. I won't, because that would hide real server glowing from the viewer. A test should check three things. Glowing=true sets the bit. Glowing=false keeps whatever bits the server has. Burning and sneaking entities keep their bits without any recomputation.